In the helper that opens the developer's store page, the lookup of the first developer's name is cluttered with explicit casts to the developer response type. It also keeps an import that exists only for those casts. I want that check and assignment to read plainly, with the current behaviour kept exactly. This is part of a wider pass that strips redundant casts and leftover conversions from the utility classes.

Right now `openDeveloperPage` checks four things. It checks that `ApiHolder.listApi` is non-null, that `getDevelopers()` is non-null, that the list is not empty, and that the first entry's name is not empty. Only then does it overwrite `AppConstants.appName`. Both reads of the first entry cast it to `AdResponse.Developer`. That cast is only needed if `getDevelopers()` returns a raw or untyped list. It is probably typed already, but I still need to confirm that its return type is a list of `AdResponse.Developer`. If it is, the casts do nothing, and dropping them removes the last use of the `AdResponse` import, so the import goes too. I am not adding a local variable or reshaping the condition into separate ifs. Keeping the short-circuit order exactly as it is keeps the null and empty guards evaluated first, so the edge cases behave the same. This covers an absent list, a null list, an empty list and an empty name.

The `startActivity` call stays untouched, and so does its possible `ActivityNotFoundException`. The same cleanup applies to the redundant `(float)` cast in `BlurUtils` and the `Double.isNaN` leftover in `StorageUtils`. A test would pin down four cases. A missing or empty developer list leaves `appName` unchanged. An empty first name leaves it unchanged. A non-empty first name replaces it.